When a user asks a detector's camera for a new photo from the gallery, nothing clearly stops a second request to the same detector while the first is still pending. The intended rule is one pending request per detector. The detector stays busy until its photo arrives or five minutes pass. A repeat request in that window should tell the user the source is busy, and after the window a new request should go through. Both photos should end up in the gallery, and pruning old requests must not crash.

Today the periphery list fragment walks `GalleryModel.makePhotoRequests` while it draws. It drops any request older than 5 * 60 * 1000 ms through `iterator.remove()`, and it shows a progress bar on the item whose `getObjectDeviceId()` matches the selected periphery. Requests are probably added and cleared from more than one place, including when a photo arrives. To make concurrent reads and writes safe, I'm moving the list to a copy-on-write list.

A copy-on-write iterator walks a snapshot and does not support `remove()`. So the pruning loop has to call `GalleryModel.makePhotoRequests.remove(item)` directly, and I'll update the comment to say why. Keeping `iterator.remove()` on a plain list would leave the concurrency problem in place. The staleness check is a strict "less than", so a request exactly 300000 ms old is still pending.

The same five-minute rule has to apply where the request is made. The content fragment probably needs a shared timeout value and a check that shows a "source busy" toast, and that message needs a new string resource. I still need to look at how an arriving photo clears its request.

The test should sign in, open the gallery tab on Home and request a photo from "Hall PIR camera". That should return to `DeviceDetailActivity`. Asking again should show the busy toast via `ShadowToast`. Next, the test backdates every pending request by the timeout plus one millisecond so it counts as stale under the strict comparison, and confirms a new request is accepted. After letting the simulated time pass, `GalleryModel.mediaList` should have grown by two.